The splash loading indicator looks up its lifecycle owner through a static Java-style accessor. The rest of the lifecycle code uses the Kotlin extension form for this. The status-flow subscription should behave exactly as it does today, with only the lookup written in the extension style.

Today `setStatusFlow` calls `ViewTreeLifecycleOwner.get(this)` to walk up the view tree for a `LifecycleOwner`. When it finds none, it returns null without subscribing. When it finds one, it launches a job in that owner's `lifecycleScope`. That job uses `repeatOnLifecycle` to collect the `SharedFlow` only while the owner is RESUMED. The static accessor is the older way to do this lookup. The extension function `findViewTreeLifecycleOwner()` on `View` does the same lookup and reads more naturally on a Kotlin view, so I switch the import and the call site to it. I keep the safe-call `?.run` so the null case is unchanged.

The contract stays the same. Before the view is attached to a hierarchy with an owner, the call returns null. Collection stays tied to the RESUMED state, and messages emitted while paused are delivered only if the flow replays them. A test can pin both outcomes: no owner gives a null Job, and an owner gives collection while resumed.